The questionnaire test checks the first question and the submit flow, but it never checks that the survey's introduction reaches the parent. That intro text is shown in a WebView on the questionnaire screen. If it fails to load, or loads the wrong page, nothing catches it. The test should confirm that the introduction the screen loads really contains the survey's intro wording.

Today parentAnswersEachQuestionAndSubmitsOnce opens QuestionnaireSurveyAc for advId "ad2". It waits until the visible texts show "家长满意度调查 | Q1: 您对伙食满意吗？" and then moves on to the toast and the answer checks. The intro lives in the tv_intrduction view, which is a WebView, so the texts helper probably never sees its content. That leaves the intro untested. A WebView does not render in Robolectric, so I can't assert on displayed text. What I can do is take the last URL the view loaded through the Robolectric shadow with getLastLoadedUrl. Then I fetch that URL from the test server and check that the body, decoded as UTF-8, contains "请花一分钟填写". This proves the activity points at a real page with the right content. Checking only the URL string would not prove that. It mirrors the recommend test, where links now resolve to server-hosted files.

I make the check right after the first-question wait, because the intro URL should be set by then. The fetch throws checked exceptions, so the test method must declare throws Exception. It needs new imports: assertTrue, shadowOf, WebView, URL and StandardCharsets. The fixture data for ad2 probably now has to serve an intro page containing that phrase, and that still needs a look on the server side. If getLastLoadedUrl returns null, the URL constructor throws, which still fails the test clearly.